Pre-caching of video assets does nothing: asking the asset cache manager to cache a URI returns without downloading anything, so playback still has to fetch over the network. Pre-cached assets should actually be downloaded into the on-disk cache.

Right now the caching method in AssetCacheManager gets the SimpleCache and builds a CacheDataSource.Factory with only the cache and the FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR flags. It then constructs a CacheWriter with the progress listener and stops there. There are two causes. First, cache() is never called on the CacheWriter, so no bytes move. Second, the factory has no upstream data source, which leaves it with nothing to read from on a cache miss. Calling cache() alone would therefore not be enough.

I'll set the upstream factory to a DefaultHttpDataSource.Factory with USER_AGENT, probably the same agent playback requests use. Then I'll call cacheWriter.cache() after building the writer. cache() blocks and can throw IOException, including when it is interrupted. I still need to check that every caller runs this off the main thread and handles those failures. A test should check that after the call the URI's bytes are present in the cache and the progress listener was invoked.